In the drill detail adapter's binding code, the local names that restore a row's recorded height are cryptic (`b`, `position2`). They should say what they hold, so anyone working on the expand/collapse behaviour can follow it without guessing.

When a row other than position 0 is bound, the code takes `state.animatedHeights` into a local named `b`. It returns early if the size is zero or less. Otherwise it walks the entries, reading each key into `position2` and each value into `height`. When the key equals the bound position, it sets the content layout's height to that value. The logic is fine, but `b` and `position2` hide the fact that one is a map of recorded heights and the other is a stored row position. That makes the comparison `position == position2` easy to misread. The same kind of cryptic local naming is being cleaned up in neighbouring adapters and fragments, so I'm doing this one in the same spirit.

I'll rename `b` to `animatedHeights`, because the local mirrors the property it comes from. I'll rename `position2` to `storedPosition`, which reads clearly against the bound `position`. I'm only renaming locals. The early return, the loop bounds, the height assignment and the listener handling that follows all stay as they are. I considered dropping the local entirely and reading `state.animatedHeights` directly, but keeping a named local keeps the loop short. No behaviour changes, so existing tests need no updates. At most, a test could check that a rebound row gets back the height recorded for its position.